Downloading a template (the Excel via btn_down, or the JSON export) assumes the template's name is a localized value. When the saved template holds its name as plain text, the download breaks. Both downloads should name the file from the template's name, whatever form that name takes.

In TemplatePlugin, the Excel download and the JSON export both cast getModel().getValue("name") to OrmLocaleValue before passing it to convertLocalName. That helper returns getLocaleValue(), or "" when the value is null. A saved template can hold its name as a plain string, and then the cast throws a ClassCastException. The user gets no file, and the JSON name, built as number plus name, is never produced. I'll have convertLocalName accept an Object. If the value is an OrmLocaleValue it keeps using getLocaleValue(); otherwise it uses toString(), and null still gives "". I prefer this to casting at each call site, because it keeps one place that knows the possible forms of the name.

The test stops setting an OrmLocaleValue on the model and relies on the saved text name. It checks two things: the xlsx URL ends in 增值税申报表2024.xlsx, and down_json opens a URL ending in VAT2024增值税申报表2024.json. That second check pins the number prefix. The now-unused OrmLocaleValue import goes from the test.